The icon drawables set paint colours and shadow layers through an unclear helper in com.google.android.gms.internal.ads, an ads library class. That ties our own drawing code to a library's internals. Icons should use a helper owned by the app, and should render exactly as they do today.

In MirroredGlyph.drawContent the stroke paint's colour is set to 0xFFAABBCC before the full path is drawn. It is set again to 0xFF000000 before the small overlay path, and each time it calls b_2.h, a class from com.google.android.gms.internal.ads. The same pattern runs through the other icon drawables: SymmetricIcon, ReflectedIcon, ScaledPathIcon, ToggleIcon2, StarIcon2 and more. RainIcon2 also calls b_2.l to set a shadow layer on the fill paint. The name says nothing about what it does, and our drawing code should not rest on an ads package's internals.

I'll route these calls through app.paint.PaintUtils, with setColor and setShadowLayer taking the same arguments. Each call site then changes only in its import, class name and method name. Inlining paint.color at every call site is possible, but one shared helper keeps the migration mechanical across many files, and those files aren't all shown here. The helper has to behave exactly like the old calls, including the ARGB values passed as Long literals. A rendering or unit test should pin down that the paint ends with the same colour, and the same shadow settings where they apply, as before.